AppInfo.parseXML opens the XML file and never closes it, so every parse leaks a file handle. An empty or non-numeric version value also escapes the method as an uncaught exception. Both need to be fixed: the stream should always be released, and a bad version should fail the parse like malformed XML does.

Right now parseXML creates a FileInputStream inside a plain try block and never closes it. Any return or exception leaves the handle open. The version tag is probably read with Integer.parseInt. When <ver> is empty or not a number, that throws NumberFormatException. The existing catches only cover XmlPullParserException and IOException, so this exception reaches the caller. I could close the stream in a finally block with a null-initialized local, which is what RecentLoginServerList uses. Here, though, the stream is opened right at the top of the try, so try-with-resources is simpler and also closes the stream when parsing throws. That is how the sibling parsers TestSoInfo, SoInfo and UpdateInfo are being changed too.

For the version problem I am adding a separate NumberFormatException catch. It prints the stack trace, the same way the other catches do. mIsParsedXml is probably set only when parsing succeeds, so after this failure a later call retries. A test should feed a file with an empty <ver> and check that no exception escapes. It should also check that a valid file still parses.